Push notifications from Firebase never show up on Android 8 and newer. The service builds a notification for the "channel_id" channel, but the app never registers that channel, so the system drops it silently. Users miss course announcements and links. Received pushes should appear reliably.

Right now the messaging service builds its notification with NotificationCompat.Builder against "channel_id". It checks the POST_NOTIFICATIONS permission, returns early if that is missing, and otherwise calls notificationManager.notify(1, ...). I'm not aware of any code that creates that channel. Without it, Android O and later discard the post. Creating the channel right before notify, through NotificationManagerCompat with NotificationChannelCompat.Builder, is idempotent and a no-op on older APIs. It also keeps the fix beside the only caller, so I don't need an Application subclass or a version check. I use IMPORTANCE_DEFAULT and a user-visible name, "Notifications". The permission-denied path still returns before anything happens.

A Robolectric test should deliver a RemoteMessage on a worker thread, as Firebase does. It should assert that notification 1 is posted on "channel_id", that the channel exists afterwards, and that the notification auto-cancels and opens the URL. With no permission, or a message with no data, nothing should be posted.